The digital keys manage screen no longer fits the renamed shared APIs. Its fragment base, login service and title bar have moved to new names. The screen should build again and keep its title, back button, action and share-guide taps. The share guide should open as an overlay on top of the page, not be pushed as a new page.

Today EvreZaManageFragment overrides bindView. It fills viewBind.info from viewModel.buildManageInfo(loginService.currentAccount) and sets up the title bar with withTitle and withBackClickListener. onShareGuideClick pushes an EvreZaGuideFragment of type Share. The shared layers now use other names. The bind hook is onViewBound. The login service exposes userName, and the title bar offers setTitleRes and setBackClickListener. CarMainFragment already opens dialogs with showOverlay, so I open the guide the same way instead of using push. I rename the calls rather than add adapters. Shims would keep two names alive for the same thing.

buildManageInfo must now accept userName instead of currentAccount, so I still need to check its parameter type in the view model. Behaviour I keep: the info is built once at bind time and is not refreshed when the account changes. The action listener also stays set. A test should check that a tap on the share guide opens an overlay with EvreZaGuideType.Share. It should also check that the title bar gets com_digital_keys_title and that back runs onBackClick.